The replay screen's data binding is still typed against the old replay-specific view model in the device-status package. Meanwhile the replay activity and the other device screens are moving onto one shared view model. The binding needs to accept that shared view model so the replay screen can bind its view model without a type mismatch.

ReplayBinding currently imports app.devicestatus.ReplayViewModel. It declares a public viewModel field of that type and an abstract setViewModel(ReplayViewModel). The rest of the replay code is moving to app.viewmodel.ShareRecordViewModel. ReplayDownloadHandler and ReplayTrackLoadFunction read replayActivity.viewModel as a ShareRecordViewModel, and other screens do the same. The Kotlin side imports ShareRecordViewModel under the alias ReplayViewModel so its own references keep working. Once the activity holds the shared type, this binding still expects the old class, and setting the view model on it will no longer type-check.

I retype the field, the abstract setter, and the import to ShareRecordViewModel. I leave the activity field, the TextViews and setActivity alone. I am not keeping the old type beside the new one, because two view model types on one binding would be confusing. The concrete generated binding implementation and any layout variable type probably need the same update, so I still need to check them. The best test is a build that compiles the replay screen, plus a check that viewModel is non-null after the screen binds.